The play button on the company review video is meant to be round, but it renders with the wrong shape. It gets whatever `Padding.getDefault()` returns rather than a circle. The button should be drawn as a proper circular badge over the video thumbnail, matching the rest of the app's round UI elements.

Right now `Card2.show` is called with `Padding.getDefault()` in the shape argument position. The value is named like padding and is the same default used in other spots where a circle is clearly intended, such as pager dots, category icons and shimmer placeholders. So the play button probably ends up with whatever shape that default resolves to, not a circle. The button sits on top of the image in the same box, so its outline is very visible. Everything else in the call stays as is: the size from `playButtonSize`, the color from `LocalShapes`, `PlayButtonContent`, and the flag values.

The fix is to pass `RoundedCornerShapeKt.getCircleShape()` explicitly. I'd rather not change what `Padding.getDefault()` returns, because other callers depend on it. The related components get the same treatment in their own files, using clip, background or the shimmer modifier with a circle. A UI or screenshot test should confirm the play button is clipped to a circle at `playButtonSize`.